The favorites-screen click handlers implement Kotlin function interfaces as raw types, so `invoke` returns a bare Object even though it always produces Unit. This hides the callback's real contract from callers and the compiler. Each handler should state its Unit-returning signature explicitly, matching what it actually returns.

Today IdeaOpenAction extends Lambda and implements the raw Function4, so its `invoke(Object, Object, Object, Object)` is declared to return Object. The body casts the view, position, adapter and item arguments and opens the tapped favorite's idea in a new flow. Since it probably ends by returning Unit.INSTANCE, the raw typing only throws away information. I'll parameterize the interface as Function4<Object, Object, Object, Object, Unit> and narrow the return type of `invoke` to Unit, which Java allows as a covariant override. I'll keep the parameters as Object, since the body already casts each argument and narrowing them would change the erased signature callers bind to.

The sibling handlers in the fragment (ActivityCheckDialogHandler, FavoriteDeleteClickHandler, ItemClickNavigator, RefreshPresenterAction) get the same treatment so the set stays consistent. Any return path that yields something other than Unit would now fail to compile, so I still need to look at the full body. A test should pin down that invoking the action with a view, position, adapter and item returns Unit.INSTANCE and launches the idea flow.